The text editor has two bugs. Tapping a colour shade in the circle row applies the shade just before the one tapped, so users never get the colour they picked. A sticker that is locked by double-tap also stays locked forever: every touch is ignored, so no tap can unlock it and the user is stuck. Tapping a shade should apply exactly that shade. A locked sticker should refuse dragging and its icons, but a plain tap should unlock it.

The circle adapter's click handler reads colors.get(position-1). The comment next to it says item 0 is GONE so that position - 1 never goes below zero. That means the offset was chosen on purpose, but it gives the wrong result: tapping row 3 applies the colour at index 2. The adapter's colors list lines up with the row positions, so the handler should read colors.get(position). Item 0 stays hidden, and its comment only needs the part about the offset dropped. The test should tap row 3 and assert that the text colour equals colors.get(3).

For locking, StickerView2.onTouchEvent returns false at once when locked, so the tap listener never sees a touch and nothing can undo the lock. I could add a separate unlock control, but letting a tap through is simpler. I'll drop the early return and handle the lock inside the gestures instead. ACTION_MOVE translates the sticker only when !locked. ACTION_UP sends a tap that did not move to onClick. It calls onStickerDragFinished only if the sticker moved and is unlocked. findIcon returns null while locked, so the flip, zoom and delete icons stay off even if showIcons is still set.

The unlock itself probably happens in the existing onClick path. I still need to check that it clears the lock and turns showBorder and showIcons back on. The test should double-tap to lock, drag by 60, and assert that the mapped centre x has not moved. Then a single tap should bring back the border and icons, and tapping the delete corner should remove the sticker.